The update-available dialog wires its exit/cancel action through an unclear builder call, `builder.b(...)`, rather than a normal negative button. Users should see a clearly labelled cancel button next to "download" that dismisses the prompt or exits as intended. The `forceUpdate` field also needs to be reachable from its companion listener classes.

Right now `onCreateDialog` builds the "Mise à jour disponible" dialog with a positive download button backed by `DownloadClickListener`. The exit path passes `ExitDialogListener` to `builder.b(...)`, whose meaning is unclear. It is not the standard way to add a negative button, and it gives no visible label. I'll make it a regular `setNegativeButton` using `android.R.string.cancel`. That gives a localized cancel label with no new string resource, and `ExitDialogListener` stays attached to that button.

`ExitDialogListener` probably needs to read `forceUpdate` to decide whether cancelling should close the app or only dismiss the dialog. That is why I'm relaxing the field from private to package-private, matching `listener`, instead of adding a getter. I still need to check how the listener classes use the fragment reference. A test should confirm the negative button is labelled cancel and triggers `ExitDialogListener` with `forceUpdate` both true and false.